The video model exposes its image URL, video URL and video id through snake_case accessors (getVideo_img, getVideo_url, getVideo_id, or video_img and friends from Kotlin). Other parts of the app already read the model as videoImg, so the click listeners that start playback, load comments and toggle likes need to match. They should read the cover image, stream URL and id through camelCase names, with no change in what they do. This matters because the accessors are being renamed project-wide, and every feed listener has to keep compiling and behaving the same against the renamed model.

In FeedYzFragmentClickListener, the snake_case getters on videoModel are used in four places. Both playback paths pass getVideo_img() to setCoverUrl and getVideo_url() to the controller's playVideo. Opening comments reads getVideo_id() into owner.currentVideoId before initCommentList, and only does so when getComments() is above zero. Toggling a like passes getVideo_id() of the model at position to toggleVideoLike, first with false when isLike() is 1 and with true otherwise. Those snake_case getters are the only thing tying this file to the old field names. Once the model exposes videoImg, videoUrl and videoId, these call sites stop compiling.

The fix is a mechanical rename of the call sites to getVideoImg(), getVideoUrl() and getVideoId(). I keep the explicit getter style that the rest of this file uses, such as getTitle(), getComments() and getLikes(). I don't switch to Kotlin property syntax the way FeedItemClickListener and FeedYs1ItemListener do with video.videoImg. Both forms resolve to the same accessor, and rewriting the whole file's style belongs in a separate cleanup. I am also not adding compatibility aliases with the old names on the model. Keeping two names alive would let new code keep using the snake_case form, and every caller is being updated at the same time anyway.

Several other places use the same fields and need the same treatment. FeedItemClickListener covers playback, the comment id and likes. FeedYs1ItemListener covers both playback paths, the comment id and likes. PostVideoItemListener already reads videoImg and is moving to VideoFeedAdapter's holder. I should search the project for any remaining video_img, video_url and video_id references, including adapters, serialization annotations and layouts. If the JSON keys are still snake_case, the model probably needs an explicit field-name mapping so that parsing keeps working. That part still needs a look.

The edge cases are the same as before. The safe-call chain in the like path still passes a nullable id when the model list is null, and the comment fetch is still gated on a positive count. A test should pin down that tapping an item plays the URL from videoUrl with the cover from videoImg. It should check that currentVideoId equals videoId when comments exceed zero. It should also check that toggleVideoLike receives videoId, with false for a liked item and true otherwise.